Several dialogs and helpers rely on bare numeric literals where Android already has named constants. The window background uses a plain 0 colour, and SDK checks compare against raw API levels such as 11 or 9. Readers have to decode what these numbers mean. The code should say what it means, with behaviour unchanged, so that future maintainers can follow it.

In BottomShareDialog the window background is set to new ColorDrawable(0), which is a fully transparent colour, but only someone who knows the ARGB encoding sees that. clipBoard() picks the clipboard API by checking whether getSDKVersionNumber() is at least 11, and 11 is a bare number. I'm replacing them with Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.HONEYCOMB, which is 11. The compiled values are identical, so behaviour cannot shift. The only new dependency is the android.graphics.Color import, and Build is already imported. The comparison stays >= so the boundary at API 11 is preserved exactly. I'm not touching getSDKVersionNumber() itself; whatever it returns is still compared against the same value.

The same kind of cleanup goes into the sibling code. In BottomPlayListDialog I'll use Color.TRANSPARENT, and for the -1 and -2 window sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In getBitMBitmap the strict-greater-than check against 9 becomes GINGERBREAD, which keeps the same boundary. No new test is really needed beyond confirming that the build compiles and that the sheets still look and behave the same.